The match data screen's 胜平负 odds table checks only that a row's win, draw and away odds sit side by side. It does not check that the 胜 column title is lined up over the first odds. A misaligned header would mislead readers and still pass, so the test needs to catch it.

Today the test in MatchDataScreensTest finds "胜平负" on screen and uses AccountScreensTest.oneLine to confirm that "1.30", "5.00" and "8.50" share a line. Nothing ties the column title to its values. If the 胜 label drifted sideways, or sat far above or even below the odds, the test would not notice. I want to extend the test rather than change layout code, because the layout itself is not in question here. What I need is a guard on it.

I'll fetch both views with AccountScreensTest.onScreen and read their screen locations. Then I'll require three things. The left x coordinates must be equal. The vertical gap, measured from the title's bottom to the odds' top, must be zero or more. That gap must also be less than the odds view's height. This allows touching views and rules out any overlap. The failure message should print both coordinates so a broken layout is easy to diagnose. Exact left-edge equality is strict, so it probably assumes both views share the column's left alignment. That is worth confirming against the layout.